When the agent still has to fill in supplementary details, the "请补充代理商资料" prompt can pop up while the daily tip ("今日提示") is on screen, or ahead of it, so two dialogs compete on launch. The supplement prompt should stay hidden while the daily tip is showing and appear only once the user closes the tip. This ordering needs to hold reliably, even when the user-info reply comes back quickly, and a test should lock it in.

Right now `HomePresenter.getUpdateInfo` chains the two startup calls. It posts the basics (control) info, saves it, falls back to an empty `BasicsInfoResult` on error, and only then `flatMap`s into the version request. MainActivity's tip check reads the stored control values once the version reply arrives, so the tip can only be decided after two round trips in a row. Meanwhile the home tab asks for its user info, and when that reply carries `agentSupple` it can raise the supplement prompt before the tip exists to hold it back. I'd rather not add an artificial delay or make the user-info call wait on the tip chain. A better fix is to shorten the tip's path. I'll send the control and version requests together with `Observable.zip`, ahead of the home tab's user-info request, keeping the version result. The control values are still saved in `doOnNext` before zip emits, so the tip check still sees them. `onErrorReturnItem` on the control leg keeps the version check running when control info fails. The holding-back itself probably lives in MainActivity or the home fragment and still needs a look, so the prompt is queued until the tip is dismissed.

The test in MainActivityTest has to make request order deterministic. I'll route the io scheduler to `Schedulers.single()` through `RxJavaPlugins`, so requests run one at a time in the order the app makes them. I'll reset the plugins in `stopServer` so other tests are unaffected. The test sets `agentSupple` to "1" and `speechInfo` on the test server's agent, builds the activity, waits for the tip, and settles the server so user info has answered. It then asserts that no showing dialog contains the prompt text. After clicking the tip's button it awaits the prompt. That pins both halves: held back while the tip is up, shown after it closes.